When an Oracle update's key column needs its value converted before binding, the WHERE clause currently gets the raw key value while the SET part gets the converted one. The update can then miss its row, or bind a mismatched type. Key conditions should bind the same converted value as the SET part.

In both update paths of OracleDatabase, each column's value is turned into `v` and bound with `setCondition(pst, i, v)`. For key columns, though, `pk.addLast(info.getValue())` queues the raw value. The `pk` list probably feeds the WHERE parameters, so a key that needs conversion (a date or number held as another type) is compared unconverted. I'll queue `v` instead so both halves match. `pkinfo` and `rowPk` still get the raw value, because callers may read those as the original key, and I'm not changing that contract.

In the first path, a null key throws "pkIsNull" before the add, so `v` is safe to use there. The second path has no such check. I keep a null key as null and don't risk queuing whatever conversion produced for null. A test should update a row whose key column needs conversion and check that the row is matched. It should also check that a null key in the second path still puts null into `pk`.